The remote video list crashes when the server replies with an error status, because that reply has no body. An error reply should be treated like any other failed request. The activity should also stop being reachable through its static reference once it is destroyed.

In onResponse, videoResponse is set from response.body() and then read straight away through getData().getVideos(). Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException there instead of reaching the failure path. The simplest fix is to check for a null body and send it to the callback's own onFailure, wrapped in an IOException that carries the HTTP status code. That way whatever onFailure already does for network errors also covers error statuses. I prefer this to adding a second error branch, which could drift out of step with the first. I return right after, so nothing below touches the null.

Separately, onDestroy leaves the static instance pointing at a dead activity. I clear it to null, and MyVideosActivity needs the same. Code elsewhere that reads instance probably needs a look for null handling. A test should return a 500 with no body and assert onFailure runs without a crash.